On the retrieve-password dialog, the two verification-code countdowns have crossed names. The timer and counter called "phone" drive the email code button, and the "email" ones drive the phone code button. The field comments even open with "Despite its name". Anyone who reads or tests this dialog has to remember the swap. A test that wants a short countdown on the phone button has to set the email counter. Please make each countdown's name match the button it controls. What users see, including timing, labels and re-enabling, must not change.

Right now `phoneTimer` and `phoneCountdown` are started by `startPhoneTimer`. That method relabels and re-enables `sendEmailCodeButton`, and it is called from the email-send success path. `emailTimer` and `emailCountdown` belong to `startEmailTimer`, which rewrites `sendPhoneCodeButton` and is called after a phone code is sent successfully. So each name describes the other button. The code still works because every caller picks the "wrong" method on purpose. The "Despite its name" comments show the mismatch was known and written down rather than fixed.

The fix I want is a pure rename that swaps the two sets. The fields, the start methods and the cancel methods all trade names. Each body keeps the button it already touches. Each success handler then calls the method named for its own channel: the phone result calls `startPhoneTimer`, and the email result calls `startEmailTimer`. Behavior does not move at all. The email button still counts down from 60 with a one-second fixed-delay schedule, shows the resend text and re-enables at zero. The phone button does the same with its own counter. With the names fixed, the "Despite its name" part of each field comment can go. The "Mirrors ..." comment in the second start method should now refer to `startEmailTimer` and `phoneCountdown`.

The other fix the code seems to offer is to leave the names alone and swap which button each body writes to, along with the callers. That reaches the same place but is harder to review. It edits the logic inside the tick runnables instead of only identifiers, so a typo could leave one button never re-enabled. I also considered folding both into one parameterized timer helper, since the two methods are near copies. That is a bigger refactor than this naming problem needs. It would also change the public surface the test relies on, so I'll leave the duplication for now.

Edge cases are mostly about not breaking independence. The two countdowns must keep separate counters and separate `Timer` instances, so both can run at once without one decrementing the other's value. Each start method still cancels only its own timer first. Each tick still resets only its own counter to 60 at zero. Each cancel method still purges, cancels and nulls its own field, so a repeated call does nothing. `onDestroy` still cancels both. Swapping the order of the two cancel calls there is cosmetic, because they are independent.

These fields and methods are public, and the existing dialog test reaches into them. It sets `emailCountdown = 2`, taps `btnSendPhoneCode`, waits on `emailTimer`, and asserts `emailTimer` is null after `onConfigurationChanged`. All of that has to become `phoneCountdown` and `phoneTimer`, or the test silently drives the wrong counter. Any other references elsewhere in the project to these names still need a search, since the compiler won't catch a reference that keeps compiling against the swapped name.

The updated test should cover the phone path through its own names. It shortens `phoneCountdown`, taps the phone send button and waits for `phoneTimer` to appear. It then checks that the countdown ends on `sendPhoneCodeButton`. After a second send and a configuration change, it checks that `phoneTimer` is null. An email-side test set up the same way, shortening `emailCountdown` and watching `sendEmailCodeButton`, would probably be worth adding, so both halves of the swap are covered.